The crop overlay code stores and draws the crop outline through a path type called K_2 from package E0, and that name says nothing about what it is. Readers of CropOverlayDrawer and the other crop drawing code have to guess that it is a drawable graphics path. The path type should carry a clear, descriptive name across the crop UI so this code reads plainly. Drawing behaviour must not change.

Today CropOverlayDrawer keeps the crop outline in a field of type K_2, imported from E0. It takes one through its constructor, and in its draw body it reads it into a local that it null-checks with checkNotNullParameter under "$cropPath". Elsewhere, CropScreenKt casts the remembered value from CropShape.createPath to E0.K_2, and PathDrawLambda holds and draws a K_2 as well. So one unclear type name runs through the whole crop pipeline. I am giving the type a descriptive name, GraphicPath in package graphics, and I am changing only references. Wrapping it or adding an alias would keep both names alive and leave the opaque one in place.

This is a pure type rename. The field names, the constructor parameter order and the null-check strings all stay as they are, and the draw logic in these classes is untouched. Every place that constructs or reads these fields has to move over in the same step. That includes CropScreenKt's cast, PathDrawLambda, and the declaring class itself, plus probably other callers that still need a look. A compile of the whole module is the main check. After that, a rendering test should confirm that the overlay and stroked path still draw the same crop outline for a given CropShape and region.